The step that finishes a conversation translation does not fit with the rest of the conversation code. It relies on its own helpers for launching coroutines, checking results and null-checking, and on its own save job. It also hides the progress indicator through a binding field under a name that probably no longer matches the conversation binding. The step should work the same way the translate-text callback already does: it should use the standard Kotlin and kotlinx coroutine APIs and the shared chat-insert job, and it should hide the real progress bar. Saving, the limited-internet toast and hiding the progress indicator must keep working.

Today SaveChatJob is a SuspendLambda that implements a project-local SuspendFunction2 interface. In invokeSuspend it checks the incoming result through a helper in a Firebase remote-config internal package, which is an unclear choice for that job. If messageText is non-empty, it builds a Chat and starts SaveChatSuspend in the view model's scope on the IO dispatcher through CoroutineLauncher.launch, passing a trailing flag of 2. If the text is empty, it shows the limited-internet toast after a KotlinIntrinsics null check. On both paths it then hides conversationBinding.progressView.

The need comes from consistency and from the binding. TranslateTextCallback is moving to kotlin.jvm.functions, Intrinsics, BuildersKt, CoroutineStart and kotlinx Dispatchers, and it already inserts chats with InsertChatJob. Keeping a second save job and a second set of wrappers in this class means two paths do the same insert in different ways. The binding field I need is progressBar. The progressView name is probably stale and should be checked against ConversationBinding.

I'll make the class implement Function2<Object, Object, Object>, which is what a two-argument suspend lambda looks like on the JVM. ResultKt.throwOnFailure will replace the odd result check, and Intrinsics.checkNotNullExpressionValue will replace the local null check. I'll launch InsertChatJob with BuildersKt.launch and an explicit CoroutineStart.DEFAULT. That matches the sibling callback's call and makes the start mode visible, where before it sat behind a magic flag. I could keep a thin wrapper around launch, but since the sibling code is dropping its wrappers, a wrapper here would just be left over. The insert stays in the view model's scope on IO and is not awaited, so the save still outlives the screen, as before.

The control flow stays the same. Empty text saves nothing and shows the toast only when getContext() is non-null. The progress view is hidden on both paths, and the code skips it when the binding is null because the view is already destroyed. I also need to check that nothing else still refers to SaveChatSuspend, CoroutineLauncher or SuspendFunction2 before any of them can go. I should also check that InsertChatJob takes the same (viewModel, chat, continuation) arguments.

A test should pin down four things. First, non-empty text leads to exactly one chat insert through the view model, with the same chat fields. Second, empty text inserts nothing and shows the limited-internet string. Third, the progress bar ends up GONE on both paths, and nothing crashes when the binding or context is null. Fourth, a failed incoming result is rethrown rather than ignored.